The city dynamic "no number" dialog calls popup methods with unclear names like H4, V4 and a builder chain of I, X, N, i0, t, b5. These probably don't match the XPopup API the project builds against. The dialog should build, show, close and forward taps as intended through the library's readable public methods, and be easy to read.

Right now CityDynamicNoNumberDialog overrides V4 and calls super.V4 to wire btnClose and btnGoto. Both click handlers call H4 to close. The goto handler then passes the tapped view to gotoUsualVideoListener when one is set. showPopup builds an XPopup.Builder with I(false), X(true), N(false), i0(NoAnimation), t(this) and b5(). I can't tell from the names what each one does, and they probably don't resolve against the BaseCenterPopup and XPopup.Builder API.

I'll use the readable lifecycle and builder API. onCreate replaces V4, dismiss replaces H4, and the builder chain becomes autoOpenSoftInput(false), isDestroyOnDismiss(true), enableDrag(false), popupAnimation(NoAnimation), asCustom(this) and show(). I'm not adding wrappers around the odd names, because readable calls are the point. The click order stays the same: dismiss, then the listener, and a null listener still just dismisses. The Javadoc still mentions H4 and is worth a look. The sibling dialogs (AppPromotionNoNumDynamicDialog, SwitchUsualDynamicDialog, SelectCoinDialog and others) need the same treatment, and their callers probably need checking too. A test should confirm that showPopup shows the dialog without animation, that close dismisses it, and that goto dismisses and then calls the listener with btnGoto when one is set, and only dismisses when none is set.